Several UI tests each repeat the same four-step startup: grant privacy consent, launch the splash screen, advance the clock, then grab the main activity. Some also repeat the login form steps. The duplication makes the tests noisy and fragile. Every test should reuse one shared startup and login path.

In MineTest, loggedOutEntriesOpenLogin opens with SpUtil.setPrivacyAgreement(true), launch(SplashActivity.class, null), advance(1000) and next(MainActivity.class). LoginTest, UpdatePwdTest and two HomeTest cases open with the same lines. AppTestBase already has startLoggedIn, which performs that startup and then the login. I don't want to fix this by calling startLoggedIn, because these tests need the logged-out home screen. So I'll split it in the base class. startHome covers consent, splash and the main activity. logIn fills in the phone and password, ticks the agreement and waits for the login activity to finish. startLoggedIn is then rebuilt from those two, so it behaves as it did before.

In MineTest, that means the four lines become one call to startHome. The SplashActivity and SpUtil imports are then unused and can go, though SpUtil only here. Other tests like LoginTest still use SpUtil elsewhere. HomeTest's manual login steps become logIn(login). The existing assertions must still pass unchanged: the unlogged mine view shows llUnLogin and hides llLoginInfo.